When I paste a twitter.com link whose tweet id cannot be read, the screen shows the "invalid link" toast but then carries on and looks up tweet 0 anyway. That produces a pointless request and probably a second failure message. A bad link should give one toast and stop there.

The single-item save path should also behave the same way as the save-all path. Both should use the same Twitter API client, the same download folder with its duplicate check, and the same download service. That way a valid link can be looked up and its media saved exactly once.

Right now `startAnalyze` checks storage first and then confirms the URL contains "twitter.com". It pulls the tweet id from the sixth slash-separated piece of the link with any query string stripped off. If that parse throws, it shows the `link_invalid` toast and sets `tweetId` to 0L, then falls through to the status lookup. So every malformed link still queries `show(0, ...)`, and `TweetCallback` handles whatever comes back. The fix is to return straight after the toast, so no lookup is made and no request-holder setup happens for a link we already know is bad. I don't want a sentinel check later on, because zero is not a meaningful id and returning early keeps the flow obvious.

The rest of the fragment has drifted from the helpers the other code now uses. The save-all callback calls `StorageUtils.getDownloadFolder(activity, 3)` and `DownloadService.enqueue(activity, item, 3)`. The single-save branch here still calls `getDownloadDir` and `DownloadService.download`, and the storage gate still calls `isStorageAvailable`. I'll switch those to `getDownloadFolder`, `enqueue` and `isStorageReady`. The "3" has to stay identical in the folder lookup and in the enqueue call, because the duplicate check only works if it looks in the folder the download actually writes to. I'll keep the comment that says so, pointing at `enqueue`. The API client should come from the SDK's `TwitterCore.getInstance()` rather than the local `TwitterClient` wrapper, so that the test's HTTPS routing and the callback deal with one client. I still need to confirm that nothing else depends on that wrapper.

There are edge cases. A link like `.../status/42?s=20` must still parse to 42. A link with too few segments, or a non-numeric id, must hit the early return. If the guessed file name already exists, we should show the duplicate toast and start no service.

A test should pin down three things. First, a valid video tweet gets looked up and `mediaUrl` becomes the highest-bitrate mp4. Second, one save starts one `DownloadService` intent and a second save is refused as a duplicate. Third, an unparsable link shows the invalid-link toast without starting any lookup.